The card management screen does not compile against the rest of the wallet module, which now uses the standard AndroidX, Retrofit and lifecycle APIs. The fragment still extends a base class with an unclear name, uses one-letter calls for the ViewModel lookup, the list divider and the unbind dialog, and builds network calls itself through the view model's anonymous callback classes. It also reports analytics events under names that no longer exist. The screen should build and behave as before: load, reload and unbind cards, show the same dialogs, and report the current event names.

Today the fragment extends `g1.m.a.d_2` and looks up its view model through `f1.a.a.a.a.a(this, viewModelFactory).a(...)`. It adds a divider with `recyclerView.a(new g1.t.c.k(...))`, builds analytics params in a `g1.f.a` map, and assembles the unbind dialog by writing straight into the builder's alert params (`builder.a.f`, `params.v`, `params.x`). None of these names say what they do. Loading and unbinding are worse: `loadCards`, `reloadCards` and `unbindCard2` each build a `ParamsRequest`, call `viewModel.getApi(...)` and enqueue `CardManagementViewModel$1` or `$2`. So the fragment depends on the view model's anonymous inner classes and on an API accessor the view model no longer exposes. The view model has moved to `retrofit2.Call`/`Callback`, and its `createApi` has replaced that accessor.

The fix that fits best is to stop doing network work in the fragment. `CardManagementViewModel` already has `loadPaymentMethods(uid, token)` and `unbindCard3(uid, token, card)`, which build the request, enqueue it and route results into `cardsLiveData`, `cardsError`, `isLoading` and `unbindError`. I make those two public and have `loadCards`, `reloadCards` and `unbindCard2` call them. The other option is to keep building requests in the fragment and only swap the callback types. That would copy the view model's callback logic into the fragment, including the check that drops failures when `call.isCanceled()` holds, so I do not take it. Once the fragment delegates, the `$1`/`$2` imports go away. The `ParamsRequest`, `PaymentMethodsRequest` and `UnbindCardRequest` imports may become unused, and I need to check that.

The rest is a straight switch to named APIs. The base class becomes `androidx.fragment.app.Fragment`. The lookup becomes `new ViewModelProvider(this, viewModelFactory).get(...)`, still after injection, because it needs the injected factory. The divider becomes `addItemDecoration` with a `DividerItemDecoration` in orientation 1. The params map becomes `androidx.collection.ArrayMap`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`, so I can drop the `AlertController` import. `Card2` now lives in the util package, as the view model's imports confirm.

The analytics constants also change. `LOAD_ERROR` becomes `ERROR_LOADING`, `DELETE_ERROR` becomes `DELETE_CARD_ERROR`, `DELETE_BUTTON` becomes `DELETE_CARD_BTN` and `DELETE_CANCEL` becomes `DELETE_CARD_CANCEL`. I need to confirm these names against `WalletEvent.CardsListEvent`. I also pass `CardSelectionBinder` before `CardSelectListener` to `CardAdapter`, and I need to check that order against the adapter's constructor, because a swap there could still type-check loosely and quietly misroute clicks. `reloadCards` loses `private`, probably so another class in the package can trigger a reload, and I should confirm that caller.

On edge cases, `unbindCard2` still posts `isLoading = true` before calling `unbindCard3`, which posts it again. That is redundant but harmless, and the view model lowers it on every outcome. Canceled list loads are still dropped silently, and the view model now owns that rule. The UNAUTHORIZED branches still finish through `finishUnauthorized`. Other errors still show the dialog, with retry only when the error is retriable for loads and never for unbind.

A test should pin down several things:
- Loading and reloading call `loadPaymentMethods` with the options' billing environment and token.
- Unbinding reports `DELETE_CARD_BTN` and calls `unbindCard3` with the chosen card.
- Load and unbind errors report `ERROR_LOADING` and `DELETE_CARD_ERROR`, each with an "error" param holding the error name.
- Cancel reports `DELETE_CARD_CANCEL` and dismisses the dialog.
- The unbind dialog shows the card's display name as its title, a single unbind item and a cancel button.
- Tapping and long-pressing a card reach the right handlers through the adapter.